When the main screen is recreated, for example after rotating the device, the search box is handled wrongly. This happens if the user was on a screen other than Home, such as Setting. The search box belongs only to Home. After a recreate it should be hidden on Setting, and it should come back and still open the meaning screen once the user returns to Home. Each bottom-navigation tab should also keep showing its label (Home, Favourite, History, Setting) both before and after the recreate.

Right now MainActivity only sets the search box visibility inside showScreen. That method runs for the first Home screen when savedInstanceState is null, and again each time the user picks a tab. After a recreate the fragment manager brings back whatever fragment was last in fragment_container, but showScreen is never called. So nothing sets the visibility of the new searchView for the restored screen. It probably stays at its layout default. On Setting that can leave a search box showing that no fragment is listening to.

The fix is to split the visibility rule out of showScreen into its own helper, showSearchBoxFor, which takes the fragment. showScreen keeps calling it. onCreate also calls it in the else branch, passing the fragment found by id in fragment_container. I could have called showScreen again with a fresh fragment instead. But that would replace the restored fragment and lose its state, and the fragment manager has already brought the screen back. The restored fragment can in principle be null, and then the instanceof check treats it as not Home and hides the box.

In ScreensTest, the existing walk through the four screens gets a check that every tab in nav_view shows its word, found with findViewsWithText. The test then moves to Setting and calls controller.recreate(). After the recreate it checks that the screen is still SettingFragment, that the labels are still there, and that searchView is GONE. Then it goes back to Home and re-reads searchView from the new activity, because the old reference points at the destroyed one. It checks that the box is VISIBLE and that submitting "happy" starts MeaningActivity. That last step proves the Home fragment shown after the recreate really listens to the new search box.